The helper that adds an image sticker to the photo editor is named as if it adds a text sticker, but it only takes a Bitmap and creates an image sticker. The misleading name invites confusion with real text handling. Rename it so the name matches what it does, and update the comments that refer to it.

Right now the private method addTextStickerView(Bitmap) builds a StickerView, hands it the bitmap, wires up an OperationListener and, going by its own doc comment, makes the new sticker fill the container as the only one in edit mode. Nothing in it deals with text. Its caller takes the bitmap from a BitmapDrawable inside a try block that shows an "Image not found" toast on failure. A reader who sees "Text" in the name would expect text input or font handling that does not exist. The fix is a plain rename to addStickerView. I keep the signature and body as they are, since the behaviour is already right and only the name is wrong.

Because the method is private, the only things to update are the call site in the drawable handler and the comment in onEdit. That comment explains why mCurrentView is non-null and names the method. No other references to the method remain in this class. No other code file changes. No behaviour changes, so no new test is needed. It is enough that the project compiles and that picking an image still adds a sticker.